The auth service's phone step is confusingly named. The function that sends a verification code to a phone number during sign-up is called `signIn`, and a separate `requestPhoneVerification` just forwards to it. Callers can't tell which to use, and "sign in" misdescribes what happens. I want one clearly named code-request entry point, with callers such as the UI action moved to it.

Today `EGAuth.signIn` takes a phone number, email, email token and Google token and returns the request's token. A second overload, exposed to the JVM as `signInOptional`, accepts nullable email, token and Google values and sends only the ones present. Further down, `requestPhoneVerification(phone, email, emailToken, googleToken)` carries the doc comment that actually explains the behaviour, but its body is only a call to `signIn`. Two names for one operation, and the accurate one is the thin wrapper.

I'd rather not keep `signIn` and drop the wrapper, because "sign in" is the wrong description. Instead I'm renaming both `signIn` overloads to `requestPhoneVerification`, moving the wrapper's doc comment onto the non-null version and deleting the wrapper. Its parameter becomes `phoneNumber` where it was `phone`, so named-argument call sites need checking. The nullable overload's `@JvmName` becomes `requestPhoneVerificationOptional`, which breaks any Java callers of `signInOptional`. Those still need a look. The call in `UiActionLambda` moves to the new name, and any other `signIn` callers must follow. A test should pin down that both overloads still return the token and that the optional one still sends only the values present.